LivePlayerViewModel, like several sibling view models in the app, builds its RxJava pipelines and list bindings against a set of project-local types (Action, BooleanConsumer, Disposable2, ItemBinding2) from an `unnamed` package. These do not line up with what the rest of the stack expects. The subscribe and doOnSubscribe callbacks should be written against the real RxJava 2 interfaces, and goodsItemBinding should use the binding-collection-adapter library's item binding type. That way the view model compiles and interoperates with BaseViewModel, RxUtils and the data-binding layouts without ad hoc substitutes. Behaviour of the three requests should stay as it is.

Right now LivePlayerViewModel imports Action, BooleanConsumer, Disposable2 and ItemBinding2 from the `unnamed` package. It uses them in four places: the goods list binding, and three request chains for getLiveMainGoodsList, getMerchantInfo and getUserSig. Each chain composes RxUtils.schedulersTransformer and exceptionTransformer, calls doOnSubscribe(this), then adds an empty doOnSubscribe callback typed on Disposable2. After that it subscribes with a success callback and an error callback, both typed as BooleanConsumer.

The name BooleanConsumer is unclear, since it is generic over the response type rather than boolean. The callbacks already have the exact shape of RxJava 2's Consumer: a void accept(T) that throws Exception. doOnSubscribe on an RxJava 2 Observable takes a Consumer of io.reactivex.disposables.Disposable, so Disposable2 also needs to become the real Disposable. addSubscribe almost certainly expects that type as well, but I still need to check its signature.

The other view models in this group (MercSearchViewModel, LifeDynamicSearchViewModel, LifeMapSearchViewModel) are moving to the same imports. I want this file to match them rather than invent a local adapter. Wrapping the library types behind project aliases would only keep the mismatch alive.

The fix is mechanical. I swap the imports to io.reactivex.functions.Action, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, plus me.tatarka.bindingcollectionadapter2.ItemBinding. Then I retype every anonymous callback and the goodsItemBinding field. I keep ItemBinding.of(2, 2131493246) with the same variable id and layout id. Unlike LifeDynamicSearchViewModel, this file's layout reference does not need changing, so I leave the raw id alone. The Action import is probably used by a BindingCommand elsewhere in the file, which I should confirm still resolves once the type changes. BindingAction and BindingCommand stay on their current imports.

The callback bodies do not change. The goods request keeps failing silently: its error consumer stays empty and its success path still updates lastGoodsTime. The merchant request still checks response.getCode() != 0 and sets merchantCity from AppUtils.getCityByAddress. The user-sig request still pushes the data into sigHolder.sig. Both of those error handlers keep their ResponseThrowable branch exactly as it is. I am deliberately not touching the existing comments or the error-handling asymmetry between the three requests. This task is only about types.

One edge to watch is the layout side. The bound item view model's layout must still accept the binding from the real ItemBinding. Any BindingAdapter that previously took ItemBinding2 may need the same change elsewhere. Any other class still importing the `unnamed` types will break once the shared helpers switch, so the remaining files in the group need the same pass.

For verification, the main check is that the module compiles with no lingering `unnamed` references to these four types. A ViewModel test should drive each request with a mocked SmartCityApiService returning a code-0 response. It should assert that merchantCity, sigHolder.sig and lastGoodsTime are set as before. It should also feed a ResponseThrowable and confirm the merchant and sig error paths still react while the goods path stays quiet. Finally, it should confirm goodsItemBinding resolves to variable 2 and layout 2131493246.